The custom action bar view inflates its content twice: once from the old layout resource and again through the view binding. The view therefore holds two copies of its children. Hidden duplicate buttons, wasted layout work and confusing taps can follow. It should inflate its content only once, through the binding.

In CustomActionBarViewV3.initView, I get a LayoutInflater from the context and call inflater.inflate(R.layout.custom_action_bar_v3, this, true). Right after that, I call IconButtonRowBinding2.inflate(inflater, this, true). Both attach to this, so the RelativeLayout ends up with the layout-resource children plus the binding's children. Only the binding's views are wired up through binding. The earlier copy probably just sits underneath, or overlaps the real buttons, unreferenced. The fix is to drop the raw inflate and keep the binding, since the rest of the class works through binding. The R import then has no other use in the file and goes too. Keeping the raw inflate and dropping the binding would mean rewriting every binding access, so that is the wrong direction.

Before removing it, I should check that nothing else in the class uses findViewById against ids that exist only in custom_action_bar_v3. I also need to check whether that layout is still referenced anywhere else, or whether it is now dead.

A test should assert that after initView the view's child count matches exactly one inflation of the binding's layout. It should also assert that the back tap still goes to MyApplication.currentActivity, and is ignored while that is null.